Sending an SMS invite from the invite-by-SMS screen can fail or cut the message when the invite text is longer than one SMS allows. Invites should reach each number whole, split into as many parts as needed. The A12 test for the SMS screen should keep checking that the send goes to the one remaining row's number, and it needs to still run under Robolectric.

Today the A12 test fills two SMS rows in InviteBySmsActivity, clears one, taps tv_sendsms, and checks the last plain text message sent through ShadowSmsManager. That fits a single-part send. Now that the screen sends the invite as a multipart message so long text goes out whole, the test has to read getLastSentMultipartTextMessageParams and check that its destination is 13900003333. Reading the single-part params would probably find nothing after the change.

The snag is that splitting the text goes through SmsManager.divideMessage. Under Robolectric 4.18.1 the real method runs, needs the phone's SMS service, and throws. So I'm writing a small shadow that extends ShadowSmsManager and overrides only divideMessage. It splits the way non-Latin text is split: one part if the text is 70 characters or fewer, otherwise parts of 67. I apply it with @Config on this one test only, so other tests keep the stock shadow. The split doesn't need to match every real encoding exactly. It just has to return parts so the multipart call gets through and the destination can be checked. A short comment at the assertion says why multipart is expected.